Screens built on the shared base activity that have their own toolbar in the layout get no action bar behaviour from it, so their options menus and titles have nowhere to appear. Each such screen should be able to use its toolbar as the action bar in a consistent way.

BaseActivity extends AppCompatActivity and already gives subclasses shared hooks such as onBeforeContent and the permission-request helper. It offers nothing for toolbars, so a screen that puts a Toolbar in its layout either calls setSupportActionBar itself or gets no action bar, which means its menu never shows. I want one small public helper on the base class that takes the screen's Toolbar and makes it the support action bar. Styling and menu items stay with each screen's own menu, so the helper does no more than that. Adding the androidx.appcompat.widget.Toolbar import is the only other change needed in this file.

The parameter is nullable because a layout lookup can return null. I still need to check how setSupportActionBar handles a null toolbar in the appcompat version the project uses. The activities that own toolbars, probably changed in other files, need to call the helper after their content view is set. A test should confirm that after the call the activity's supportActionBar is non-null and that the screen's menu items appear.